Adding a booking to a timetable should fail when the room id does not refer to an existing room. Today such a booking can be accepted and stored with no room behind it. The booking call should return false and store nothing, and a test should pin this down.

In TimeTableDatabase's booking code, the only guard is that timeTable.books has no entry for the given id. After that it casts rooms.get(roomId) to Room and builds a Booking with that value. For an unknown room, that value is probably null, so a Booking gets created with a null room. That can break later code that reads the booking's room. The simplest fix is to widen the existing condition so it also requires rooms.get(roomId) to be non-null. The method then stays on its current false result and adds nothing. A separate early return would do the same job, but folding the check into the one condition keeps the single result path.

In TimeTableControllerTest, I add a call to addBooking for group 1 with a fresh booking id 5 and room 9, which the test presumably never creates, and assert that it returns false. The existing assertions come right after. They expect booksIdToString(1) to be the set "0","4" and getBookingsMaxId(1) to be 5. Those assertions are left as they are, and they also check that the rejected booking added no entry to group 1.